Two setter parameters in PreferenceKeeper have poor names. The battery setter misspells "Battery" as "Bettery", and the zoom setter's parameter is named `getZoom`, which reads like a getter. Both make the class harder to read and search. Rename the parameters so they are spelled correctly and describe the value. Behaviour stays the same.

Right now `setBattery` takes a parameter spelled `isBetterySavingModeOn` and writes it under `AppConstant.PKN.BATTERY`. `setZoom` takes a float named `getZoom` and writes it under `AppConstant.PKN.ZOOM`, next to a getter that reads the same key with a default of 13.0F. The names are only cosmetic, but `getZoom` as a parameter is easy to confuse with an accessor. The misspelling means anyone searching for "Battery" misses the parameter. I'll rename them to `isBatterySavingModeOn` and `zoom` and change nothing else.

Java parameter names are not part of a method's signature, so callers compile unchanged. The preference keys, the types and the `apply()` calls all stay the same, so stored values are unaffected. A test isn't really needed. If one exists, it should confirm that setting and then reading battery and zoom still round-trips through the same keys. The other files probably carry similar typo or naming cleanups.